In CustomerWebView, the view that fills the status-bar area is named fristView. The name is misspelled and says nothing about what the view is for. It should get a clear name so the layout code reads plainly, and the view should look and behave exactly as it does now.

The header setup in CustomerWebView works out statusBarHeight, using NotchUtils.getStatusBarHeight() in one branch. It then creates a plain View from the application context and sizes it MATCH_PARENT wide by statusBarHeight tall. When mThemeViewType is 3 it colours the view white, otherwise black. It adds the view before the title view, which is added when mTitleViewType is 0. The local is called fristView. That looks like a typo for "first", and "first" would only describe where the view sits, not what it does. Its real job is to take up the status-bar strip, so I'm renaming it statusBarView.

This is a pure rename of a local variable, so nothing outside this method can depend on the name. Sizing, colouring and add order all stay the same. I'm tidying the unclear local in WebviewActivity and the vague `s` parameters in JSWebObject at the same time. No new test is needed. A compile plus a quick check that the bar still shows in both theme colours is enough.